The invite "bind Alipay" screen's view binding still finds the title text and the back button by hard-coded numeric resource IDs, while its other views use named resource references. If the resource table is renumbered, these two lookups silently point at the wrong view or fail. Both should be resolved by name, consistent with the rest of the binding.

The binding constructor for InviteBindAlipayActivity already resolves mEtInputAccount, mEtInputName, mTvHint and mTvSave through R.id constants. Two lookups still use literal integers: tvTitle uses 2131232237, and the view that gets backView and the onViewClicked debounced listener uses 2131232235. Those literals only hold while the generated ID values stay unchanged. Any resource change that shifts numbering breaks the title field or the back click, and findRequiredView would throw or bind the wrong view.

The sibling bindings being converted map 2131232237 to R.id.tv_title_2 and 2131232235 to R.id.view_05eb. I use the same names here so every invite screen resolves its shared title bar the same way. The name view_05eb is unclear, but it is the one the other screens already bind, so I keep it rather than invent a second name. This file already refers to R.id, so R should already be resolvable here, though the import is worth a quick check. A test should inflate the activity, confirm tvTitle is a TextView, and confirm a click on the back view reaches onViewClicked.